The personal-screen tests lean on another test class for their server call helper and keep their own copies of the small routines for starting a screen, signing a user in and checking which screen opens next. Other test classes hold near-identical private copies, and they have started to drift: one signs the user in fully while another only stores the user id, and some check the next screen at once while others wait for it. I want these tests to use one shared set of helpers, so that every screen test starts and signs in the same way and a fix only has to be made once.

Right now PersonalScreensTest takes its `call` statically from SettingActivityTest. That version wraps the server's answer in a JSONObject. In setUp it calls addUser, pulls "userId" out of the result and passes it to UserPrefs.setUserId, and nothing else. It also has its own package-private `start(Class)`, which is just `Robolectric.buildActivity(c).setup().get()`. In aboutOpensTheAgreement it reads `shadowOf(about).getNextStartedActivity()` straight away and compares the class name with RuleActivity. So one test class depends on a helper that lives inside another test class, and the same few lines are copied across files.

The copies are spread out. SettingActivityTest has `call` and `user()`, and it signs in by setting both the user id and login status 1. TopicTest has private `next` and `start(Class, Intent)`. StartScreensTest has its own `start` plus a `next(Activity)` that waits and returns a class name. They differ in small ways. PersonalScreensTest never sets the login status, and its next-screen check doesn't wait. That is exactly the kind of quiet difference that makes one test break when the app changes and another doesn't. I'm moving all of this into TestSupport, which already starts the server and waits on the main looper, so there is one place for it.

In TestSupport, `signIn(phone)` adds the user, stores the id, sets login status 1 and returns the id. `user(phone)` gets a verify code and logs in to return the user row. `start(type, intent)` builds and sets up the activity with the given intent. `next(activity, expected)` waits until an activity is started, asserts its class and returns its intent. I'm keeping `call` in TestSupport returning the raw String rather than adding a JSONObject variant. In PersonalScreensTest every remaining `call` is used only for its side effect (issueCoupon, addSubject, releaseAnswer, evaluateAssignment), and the one place that parsed a result was setUp, which `signIn` now covers. I'm not keeping a no-argument `start` overload. A single `start(type, intent)` with callers passing null is one entry point. TopicTest and SettingActivityTest already need the intent form.

There are a few edge cases. Passing a null intent to `Robolectric.buildActivity` should behave like the old no-intent call, probably by supplying a default intent; I'll confirm the screens still come up. `signIn` now sets login status 1 for these personal screens, which they never had before. The screens are meant for signed-in users, so this should only make setup more realistic, but I still need to check that none of them acts differently. For the About screen, `next` waits where the old check read at once. If the click starts RuleActivity synchronously, the wait ends immediately. If it doesn't, the test now tolerates the delay instead of failing.

Beyond this file, SettingActivityTest drops its `call` and `user()` in favour of the shared `signIn`, `start` and `user(phone)`. TopicTest drops its private `next` and `start`. StartScreensTest drops `start` and its string-returning `next`. Any test that referred to `StartScreensTest.next` or `SettingActivityTest.call` from elsewhere still needs a look, because those static helpers are going away. PersonalScreensTest can also drop its imports of Activity, UserPrefs, Robolectric and shadowOf.

No behaviour of the app changes, so the existing tests are what should pin this down. Coupons should still list only one entry. Integral should still reach "50". Recharge and feedback should still show their empty-input toasts. Each share target should still reach its SDK. The About screen should still open RuleActivity, now through the shared check of the started screen's class.